The collapsed comment in the comment list ends with "...展开", written in simplified characters, while the comment text around it uses traditional ones (for example 很好看的電影). The tap-to-expand label should read 展開 so the UI uses one script consistently.

Right now ExpandableTextView appends ELLIPSIS plus OPEN_SUFFIX, and OPEN_SUFFIX is "展开". When a comment runs past mMaxLines, buildText trims the kept text until the kept text plus "...展开" fits in that many lines. The suffix is a single constant, so I change it to "展開" and leave CLOSE_SUFFIX "收起" alone. Both spellings are two characters, so the trimming loop's width check probably gives the same breaks, though the glyph widths could differ a little. I also update the doc comments that quote the suffix, so they match the code.

CommentTest hard-codes the label in two places. It finds the cut item by checking endsWith on the label, and it asserts the exact three-line text "第一行\n第二行\n第三行...展开". Both need the new spelling, or the wait never finds cut[0] and the assertion fails. The test should still check that clicking the ClickableSpan turns the text into the full long text followed by "收起".